The customer and login screens talk to each other through bare string literals copied from file to file. These include the "from" extra values that switch the add-customer screen between adding and editing, the local broadcast that tells the customer list to refresh, the broadcast that closes the login screen, and the "code" extra sent to the helper screen. The camera intent also uses a literal action string. One typo on either the sending or the receiving side silently breaks the link. Every sender and receiver should refer to a single shared definition of each value, and the behaviour must stay exactly the same.

Today AddCustomerActivity reads the "from" extra and compares it against "add_customer_code" and "edit_customer_code", once in an if/else chain during setup and again in a switch when saving. ShowCustomerActivity sends "edit_customer_code" when it opens the editor. After a save, the activity broadcasts "com.dalribex.agent.add_customer_action" through LocalBroadcastManager, and ShowCustomerActivity, LoginActivity and UserInfoActivity send the same string. LoginActivity registers for and compares "com.dalribex.agent.action.action_close_login_activity", and PerfectUserInfoActivity sends it. Nothing ties these copies together. The compiler cannot catch a mismatch, and the failure shows up only at runtime as a list that does not refresh or a login screen that stays open.

My plan is to put the broadcast actions in one holder, Actions, with ADD_CUSTOMER_ACTION and ACTION_CLOSE_LOGIN_ACTIVITY. The screen-mode codes go in another holder, AppCode, with ADD_CUSTOMER_CODE, EDIT_CUSTOMER_CODE and FROM_LOGIN_AGREEN. Every literal then gets replaced by a reference to these. I am keeping two classes because the two groups are different kinds of value: intent actions versus extra payloads. The project already has a Constants class, but it seems to carry user state such as getUserInfo and logout, so I would rather not mix plain keys into it. For the camera intent I will use the platform's MediaStore.ACTION_IMAGE_CAPTURE instead of inventing my own constant, since the platform already defines it. That applies to AddCustomerActivity and UserInfoActivity.

One detail matters. The switch in AddCustomerActivity uses string case labels, so the new fields must be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels will not compile. The values themselves must stay byte-for-byte identical to the current literals. Some receiver or sender I do not touch, such as the customer list's registration or HelperActivity's check on "code", probably still uses the literal, and it has to keep matching. I still need to look at those receivers and either convert them as well or confirm that the values line up. The "from" extra is still dereferenced without a null check. That is existing behaviour, and I am not changing it here.

The edits touch AddCustomerActivity, ShowCustomerActivity, LoginActivity, UserInfoActivity and PerfectUserInfoActivity, each gaining the needed imports. The HelperActivity "code" value is sent from LoginActivity, so the receiving side should be checked in the same pass.

A test should pin down the following. Opening the editor from ShowCustomerActivity lands in edit mode with the edit title. Saving in add or edit mode, both with and without a logged-in user, fires a broadcast that the customer list actually receives. A successful authenticated profile completion closes LoginActivity. A simple unit check can also assert that each constant equals its former literal, so that any receivers still using the literal keep working.